The tip mapping functions no longer compile against the current domain models. TipHistory and TipRankingUser now use different constructor parameter names, and TipRankingUser no longer takes a last-tipper field. The repositories also expect the tip mappings under a mapper name they can call. These mappings need to build again so tip history and tip ranking data keep loading.

Right now toTipHistoryDetail builds TipHistory with ranking, count and date. toTipRankingDetail passes count, ranking and lastTipper = null to TipRankingUser. Those names no longer match the models, which now use rankingNumber, tipCount and createdAt, and TipRankingUser has a nullable courseCount in place of lastTipper. The fix here is to rename the named arguments and pass courseCount = null. The response has no source for that value, so null is the honest default. The sibling article mapper is getting the same kind of rename work (fromKey, isLiked, articles).

The repositories call the mappings through a mapper name rather than as extension functions. I'll add a small TipMapper object that only delegates to the existing extensions. That way the extensions stay the single implementation and I don't have to rewrite every call site. I still need to check that the repositories reference exactly these method names. A test should map a sample response through TipMapper and assert that rankingNumber, tipCount and createdAt (wrapped in AppDate) carry over, and that courseCount is null.